The admin news and push scheduling screens still format the picked date and time through the old date-formatting helper, while the rest of the app (chat messages, meeting preview) has moved to the shared date-formats helper in the same sync package. Having two names for the same job is confusing and keeps the old helper alive. The date and time pickers on both admin screens should use the shared helper. What the date and time fields show after a pick must not change, so admins scheduling news or pushes see exactly what they see today.

Today NewsDateSetListener handles two cases. Case 0 serves the admin news screen and reads publishCalendar. Case 1 serves the admin push screen and reads scheduleCalendar. In each case it writes the chosen calendar into dateInput and timeInput. It turns the calendar's milliseconds into whole seconds by dividing by 1000 and casting to int, then passes that value to DateFormatter.formatEpoch with either DateFormatter.dateOnly or DateFormatter.timeOnly. Elsewhere the code already calls app.sync.DateFormats: MessageListAdapter uses formatEpochOptionalZone with dayMonthTime, and MeetingPreviewBinder uses weekdayDateShort and timeOnly. So this listener and its sibling NewsTimeSetListener are the places still tied to the older class.

The fix is a straight rename of the class the calls go through. I keep formatEpoch, the dateOnly and timeOnly format keys, and the argument shape, which is seconds truncated from milliseconds. That way the text in the fields stays what it is now, assuming DateFormats defines those members with the same meaning, which I need to confirm. I could keep DateFormatter as a thin forwarder, but that leaves two entry points for one job. I could also switch to formatEpochOptionalZone, which the other screens use, but that brings zone handling into these listeners and could change what the fields show. Neither fits a pure consolidation.

NewsTimeSetListener needs the same treatment in both of its branches. It writes timeInput from publishCalendar and scheduleCalendar with timeOnly. Once every call site has moved, I should search the project for remaining DateFormatter references before the old class can go. Some of the other renames happening alongside this (model and adapter packages) probably touch nearby imports, so this file's import block needs a compile check. The unused-looking java.text.DateFormat import stays as it is.

A test should pin down the displayed text. Set publishCalendar or scheduleCalendar to a known instant, fire the date callback, and check that dateInput and timeInput hold the same strings the old helper produced. It should include the truncation case the comment describes, where 1700000000123 ms gives 1700000000 seconds. It should also check that the time callback still fills only timeInput.